Replacing a DMChestBlock's state with another state of the same block, such as changing its facing or chest type, calls func_174888_l on the chest's inventory. The contents can be lost or reset even though the chest is still there. The inventory should be touched only when the block is actually replaced by a different block.

Right now func_196243_a gets the tile entity at pos. If it is an IInventory, the method calls func_174888_l on it before the parent logic runs. It does this on every replacement, with no check on what the new state is. This method also runs when only the state of the same block changes, for example when the chest's orientation updates or it pairs into a double chest. So a chest that stays in place gets func_174888_l on its inventory, which looks like clear-on-removal behaviour. I think that is probably the cause of the lost contents.

The fix is to compare state.func_177230_c() with newState.func_177230_c() and only call func_174888_l when the blocks differ. That is the usual way to tell removal from a property change. Checking for an air newState would miss cases where the chest is replaced by another block. The rest of the inventory handling and the parent call look the same. A test should put items in the chest, change a property on the same block, and confirm the items are still there. It should also break the chest and confirm the removal path still runs.